In the knows paper print preview, users can end up with nothing selected. Material, question and answer are the three content options. The current guard only refuses a tap when question and answer are both off, so turning off the last of question or answer while material is off leaves an empty preview. At least one of the three should always stay on, whichever one it is.

In knows paper mode, isSelectionBlocked returns false for an unselected view. For a selected view it returns true only when both questionTextView and answerTextView are unselected. That check really protects only the material option: it ignores the material view's own state. So with material off and only question on, tapping question passes the guard and clears everything. The comment near the material toggle makes the same assumption, saying material is guarded only through the question and answer checks.

I'll count how many of materialTextView, questionTextView and answerTextView are selected, and refuse the tap when the tapped view is selected and the count is at most one. This treats all three options the same. I'm counting views rather than using selectedStates because material has no slot there, which is not how the printWrongDetail and PrintBatch branch counts. The `<= 1` also covers the case where none is selected. Unselected views still return false early, so turning options on is never blocked. I'll update both comments to match.

Tests should check each of the three as the last one on, confirm it can't be turned off, and confirm any one of them can be turned off while two are on.